The SoundPlayer singleton holds a strong reference to whichever Activity last called getInstance. A finished Activity therefore stays reachable until another screen calls in, and when that screen is destroyed, its whole view hierarchy stays in memory. That is a leak in a class meant to live for the whole process. Sounds should keep playing exactly as they do now, and the null check on the argument should stay. The player just should not keep any screen alive after that screen has finished.

Today getInstance(Activity) rejects a null argument with an IllegalArgumentException before it touches the singleton. It builds the instance with double-checked locking on a volatile field. Then, on every call, it assigns the passed Activity to instance.activity. playSoundResource checks that field for null and passes it to MediaPlayer.create. The static instance lives for the whole process, so whatever Activity sits in that field cannot be collected after it is finished. The last caller's Activity is always pinned.

The simplest fix is to store activity.getApplicationContext() in a Context field and stop keeping the Activity itself. MediaPlayer.create only needs a Context to resolve a raw resource, so the application context works just as well, and it lives as long as the process. A WeakReference to the Activity is another option. But it would make playback fail silently whenever the reference has been cleared, and it still ties sound to a screen that has nothing to do with it. I keep the public signature getInstance(Activity) so callers don't need to change. I also keep the up-front null check, which still makes sure null never overwrites the stored value. Assigning outside the lock still means the last caller wins, but every caller now writes the same application context, so that race no longer matters. The comments that mention "activity" need rewording to say "context", and the null-guard log message in playSoundResource already talks about Context.

A test should confirm that after getInstance is called with an Activity, the singleton no longer holds any reference to that Activity. It should also confirm that a finished Activity can be collected. Null should still throw IllegalArgumentException, and sounds should still play through MediaPlayer.create with the stored context.